When no one is signed in, the characters' break-through list in the word game screen fails to open cleanly. Loading hands back nothing instead of a list. It should simply show an empty list with no error view, and a test should pin that behaviour down.

Right now `loadHolderData` in `CnWordGameListActivity` returns `Observable.just(null)` when `DictationApplication.curUser` is null. RxJava probably rejects a null item passed to `just`, so the LCE flow likely ends in an error instead of an empty state. Even if it did get through, the adapter would receive null instead of a list. The fix is to return `Observable.just(arrayListOf())` so the empty-list path is taken. I could return `Observable.empty()` instead, but then `onNext` would never fire, and the delegate may never leave its loading state. I still need to check how `SimpleLceActivity` handles completion without data.

In `WordGameJobsTest` I'll start the app with no user (`startApp(backend, null)`), build the activity with Robolectric, and idle the main looper. The test should assert two things: `lceDelegate.adapter.data` is empty, and `R.id.errorView` is not shown. Together these separate a clean empty load from an error or a crash.